Saving a quotation can crash when the selected spinner position has no matching client ID. A save can also report success when a server request failed or returned unreadable data. Saving should fall back to the general client instead of crashing. Any failed or unparseable item request should count as a partial save, so users are not told everything was stored when it was not.

Right now the save reads the client straight from Fragment_Catalogo.clientesID at the spinner position. The comment assumes the adapter and the list line up, with "general"/"0" at position 0. If the list is shorter, or the position is negative (for example, no selection), the lookup throws and the save dies. I'll check the position against both bounds and fall back to "0", the general client, when it is outside them. That matches the existing position-0 convention, and I'd rather do that than abort the save or show an error. In the mode-5 branch, `aux` appears to carry state from an earlier run. I reset it to 0 when that branch starts so a fresh run doesn't inherit a stale value.

The bigger issue is `bandera`. It is only set when a returned entry's "ID" isn't "OK". When the request doesn't reach the branch that parses the response array, or throws MalformedURLException, IOException or JSONException, the loop only prints the stack trace and `bandera` stays false. The user then gets a full-success result. I'll set `bandera` in the else branch and in each catch, so any failure marks the save as partial. I still need to confirm what the code does with `bandera` afterward. Tests should cover an out-of-range and a negative spinner position (expect client "0"), a failed HTTP response, and a malformed JSON reply; each reply case should produce the partial-save result.